The suspend-call continuation classes, SuspendCallContinuation4 among them, extend a project-local CoroutineImpl base and not the Kotlin runtime's own continuation base. They should be real Kotlin continuations so they fit into standard coroutine machinery, rather than depending on a parallel local hierarchy.

SuspendCallContinuation4 holds result, label and a reference to its SuspendDispatch owner. It overrides invokeSuspend, which stores the result and sets the sign bit on label so runSuspend treats the next call as a resumption. Its parent is unnamed.CoroutineImpl, a local class. Anything in the Kotlin runtime that expects a kotlin.coroutines.jvm.internal.ContinuationImpl probably does not recognize it. The fix is to make ContinuationImpl the direct superclass and point the override annotation comment at it. The constructor already passes a Continuation up through super, and ContinuationImpl accepts that. The state-machine fields and the sign-bit logic stay exactly as they are.

The same switch has to happen in every sibling continuation class at once, so none is left on the old base. I still need to check whether the local CoroutineImpl has other users or can go, and whether it declared anything these classes relied on that ContinuationImpl lacks. A test should check that a suspend call which suspends and then resumes through SuspendDispatch still reaches the right label and returns the resumed result.